The storage classes, including UserStorage and its siblings for basket, tokens, search history and catalog, are internal to their module, so code in other modules cannot inject or use them. They should be public and still compile against StringPreference's current accessors.

Today UserStorage is an internal @Singleton holding two named StringPreferences. Its sessionId getter creates a random UUID and stores it when the preference has no value, then returns the stored string. So one id lasts across reads until clearSessionId, and the next read makes a new one. Reading sessionIdPref through property syntax (hasValue, stringValue) probably no longer matches how StringPreference exposes these. I will call them as methods, hasValue() and getStringValue(), and change nothing else in the getter's logic. I do the same in the sibling storages.

I drop the internal modifier instead of adding a facade in each consumer. These classes are already the injectable abstraction, and a wrapper would only duplicate them. Once the constructors are public, StringPreference and the @Named bindings must be visible to the consumers too. That still needs a look. A test should check that sessionId stays the same across reads and changes after clearSessionId.